The welcome init task in WelcomeInitTask.run() leaves the data helper open whenever something in the middle of the work throws, because the helper is only closed on the normal paths. The helper should be released on every exit, including failures, so database resources don't leak.

Right now run() gets the dao from dataHelper.getSpaceObjectModelDao() and does its work. It calls dataHelper.close() in two places. One is just before the early return when now is less than the stored cacheTime. The other is at the very end of the method. If anything between them throws, such as the dao lookup, reading preferences or the query and loop work, neither call runs and the helper stays open. Duplicating the close at each return is also fragile, because any return added later could forget it.

I'll wrap the whole body, from the dao assignment onward, in try/finally and close the helper once, in the finally block. Then I can drop the close before the cacheTime return. That way the normal path, the cache-skip path and any exception all release the helper exactly once. The exception still propagates as before; this only guarantees cleanup. I'll leave the existing indentation inside the block alone so the change stays small.

A test should check three things. When cacheTime is in the future, close is called once. When the dao lookup throws, close still happens. A full normal run closes the helper exactly once.